On the erode level config screen, moving an erode slider updates the coefficient label, but the preview text does not reliably reflect the change. The previews should erode by the newly chosen coefficient and blur at the level the blur screen handed over, not at some fixed level. Otherwise the user tunes erosion against a preview that is not what will be applied.

The existing test opens ErodeLevelConfigActivity from the blur screen and moves erodeSeekBars[2] to 0. It then checks only that erodeLabels[2] reads "腐蚀系数: 0.010（范围 0.01 ~ 0.15）" and that the blur screen shows E3=0.010 once it gets the result back. Nothing checks what the preview views draw. My suspicion is that the previews either are not redrawn when a slider moves, or always blur at a hard-coded level (probably level 1, whose radius comes out at fontSize × 0.3) instead of the level passed in the intent. I want the seek-bar listener to push the new erode radius into the affected preview, and every preview to take its blur radius from the handed-over level through coefficients.getBlurCoefficient.

The test should pin down several things. levelViews[2] and summaryViews[2] erode by fontSize × 0.01. levelViews[2] blurs by fontSize × getBlurCoefficient(2). level0View does not erode at all but still blurs at that same level. I also assert that the level-2 blur differs from fontSize × 0.3, so the check cannot pass by accident if the two values happen to match. The redraw may be posted, so I idle the main looper before reading erodeRadius and blurRadius. For that, the activity needs to expose fontSize, coefficients, levelViews, summaryViews and level0View, and the preview view needs to expose erodeRadius and blurRadius, so the test can read them.